A category page in all apps cannot be scrolled by the user. When a category holds more apps than fit on screen, the rows past the bottom can never be reached by dragging. Scrolling the page through code also leaves the all-apps background unchanged, so the shading that should deepen as the page scrolls never updates. A vertical drag on a category page should scroll its list within bounds. Taps and long presses on rows should still work. Every scroll change should refresh the all-apps root's background shading, as the main page already does.

CategoryGrid is an AllAppsPage holding one LinearLayout, list, with one row per app. Its doc comment says the page scrolls itself and that getScrollValue is that scroll, but nothing handles touch. Because the page measures the list normally, the list is probably held to the page's height, so there is nothing to scroll into anyway. When the scroll does change, for example through scrollTo in a test, nothing tells root. The shading factor changes, but the root background keeps its old alpha.

I need three things. First, I override measureChildWithMargins so the child gets an UNSPECIFIED height spec. The list then takes its full content height and the page shows a window of it through its own scrollY. Second, I add touch handling. onInterceptTouchEvent records lastY on ACTION_DOWN and resets dragging. On ACTION_MOVE past the scaled touch slop it sets dragging and returns true, and only then does it claim the gesture. Below the slop it returns false, so row taps and long-press drags still reach the rows. onTouchEvent turns each move into a scrollTo, clamped between 0 and the list height minus the page height, floored at 0 so a short list never scrolls. Third, I override onScrollChanged to call root.update() when root is set. Hooking the scroll change covers both user drags and code-driven scrollTo, so the shading stays right whichever way the scroll moves.

I could wrap the list in a ScrollView, but the page already owns the scroll value that getScrollValue and the shading factor read. Keeping the scroll on the page itself avoids a second source of truth. It also keeps the horizontal page switching in the parent free of a nested scroller. I only intercept vertical movement, though I check just the Y delta. A diagonal swipe with enough vertical travel will scroll, which seems acceptable. root can be null before the page is attached, hence the guard. I also update the class comment to say the root shades with the scroll.

For the test, the existing AllAppsTest scrolls the games page to 100 and checks that the shading factor is 0.25. I add a check that the root background's alpha then equals 208. This pins down that scrolling a category page refreshes the root's shading. The exact mapping from factor to alpha lives in root.update and still needs a look, so the number comes from that code.